On the invest screen, several failures go unnoticed by the user. When the screen opens without product data, it stays open half-filled, with nothing said, and any amount check or order then works from defaults. When the network loses the order-creation request, no "网络异常，请稍后重试" toast appears and the screen stays open. When a paid order's status check fails, the "payment still being confirmed" dialog appears, but the waiting dialog stays on screen behind it. Each failure should show the usual network-failure message, or the confirming dialog alone, so the user is not left guessing.

Today getData reads the fields of dataStr in order, and a JSONException only prints a stack trace. Without the "data" extra, dataStr stays "" and parsing stops at once. The screen stays open with a fallback endDays of "2099/01/01" and days of 0, and nothing tells the user. No order can be checked or placed without those fields, so on a JSONException I finish the screen and show the API_POST_FAILURE toast. A ParseException of the maturity date is a smaller failure: it leaves days at 0 and the screen stays usable, so it keeps its current handling.

The order request's failure callback is typed with a JSONArray errorResponse. It probably never runs when the request fails with an object response or none, so the toast never appears. The response is a JSON object, so I type the callback with JSONObject and leave the body as it is. The CHECK_ORDER event shows rebackDialog under the tag "InvestAuthDialog" before calling toCheckOrder, and only the success handler dismisses it. The failure path already shows rebackInfoDialog with the "支付确认中" text, so it only needs to dismiss rebackDialog first. The JSONArray import goes, and the comments that describe the old behaviour need updating.

A test in InvestTest should pin down three cases. First, opening InvestAty with an empty Intent leaves it finishing, and the latest toast reads "网络异常，请稍后重试". Second, with "order/createOrder" taken down on the test server, clicking invest with 1000 brings that same toast, and the activity finishes. Third, with "order/checkOrder" taken down after paying, the fragment tagged "RebackInfoDialog" is present and "InvestAuthDialog" is gone. The endpoints have to be restored in finally blocks so that later tests are not affected.